Nested parallel work is spread across many differently named shared pools, so a task that already runs on a pool and then waits for its own sub-workers can tie up that pool. Star candidate detection should hand its row-section workers to one common pool kept for nested work, so it doesn't stall.

StarCandidateFinder is itself a Callable. In three phases it splits the image into row sections: flood-fill labelling, the RegionLabeler pass and the StepThreeFluxWorker flux pass. It submits one worker per section to AstroPixelProcessor.executor and probably blocks on those futures before the next phase. If the finder runs on that same pool, its workers queue behind it and behind sibling finders, and a bounded pool can starve or hang. Elsewhere the same pattern uses executor, threadPool, executorService, tileExecutor, cellExecutor and others. I am routing every such child submission to a single secondaryExecutor instead of adding yet another per-class pool. This needs secondaryExecutor to exist in AstroPixelProcessor with sensible sizing, which I still need to check. The numberOfThreads to threadCount rename goes with it.

The worker logic stays as it is. Workers still share starIdMap and both counters. The flux pass still clears starMask, so it must stay last and each phase must fully wait before the next one starts. A test should pin down identical star lists before and after the move. It should also check that running several finders at once on a fully occupied outer pool completes instead of hanging.